Callbacks in the UI code return the unit value through an unclear helper reference, `u1.m_2.a`, instead of the standard Kotlin `Unit` singleton. This hides intent and ties every callback to an opaque symbol. They should return the plain Kotlin unit value so the code reads clearly.

In ScanAction, the branches for case 0, case 2 and the default branch (the compare-and-set loop on `state`) all end by returning `u1.m_2.a`. Cases 1 and 3 return real values and need no change. Nothing at these sites says what `u1.m_2.a` is. Some sibling callbacks already declare it as `kotlin.Unit unit = u1.m_2.a`, so it is probably the unit singleton. I will return `Unit.INSTANCE` with an import of `kotlin.Unit`. That states the intent directly and needs no local alias.

The same swap goes into every other callback that returns `u1.m_2.a`, including the lambda inside CounterButtonLabels. Where a local `unit` variable is assigned from it, that assignment changes too. Behaviour should stay the same if `u1.m_2.a` really is `Unit.INSTANCE`, but I still need to confirm that before relying on it. Afterwards I'll search for any remaining uses of `u1.m_2.a`. A test should check that the affected callbacks, for example the case 2 stop path in ScanAction, return `Unit.INSTANCE`.